HandController has to keep building against the scene's group lookup, which is now typed for the new touch-input handlers. Loops over the "PlayerCards" and "AllGraphicsCards" groups must still see GraphicsCard items, so making cards unselectable and finding a card's GraphicsCard keep working.

HandController walks two scene groups in enhanced for loops with a GraphicsCard loop variable. One loop turns off intersection on every player card when cardsUnselectable is set. The other, in graphicsCardForCard, looks for the GraphicsCard whose getCard equals the given card. getSceneObjectGroupByName is probably now generic in its element type, which the new touch handlers want for typed groups. Java does not infer a method's type argument from the variable of an enhanced for, so the element type falls back to its bound and the loop no longer compiles against GraphicsCard.

I could cast inside each loop or assign the group to a typed local first. An explicit type witness, scene.<GraphicsCard>getSceneObjectGroupByName, fixes it in place with the least code. The witness is only a promise, though. If anything other than a GraphicsCard ever lands in these groups, iteration fails at runtime with a ClassCastException. Who adds objects to both groups still needs a look. Other callers that iterate groups the same way probably need the same witness. A test should check that cards in PlayerCards end up non-intersectable and that graphicsCardForCard returns the matching GraphicsCard.